Several methods in MyDescriptionItem make calls whose results are thrown away or that have no visible effect. Examples are a stray getAbsSrc() call in the compressed-size getter and setter, a discarded file.exists() in main, and a needless temporary in cksum. This is dead code that static analysis flags and that misleads readers. The behaviour should stay the same, with the noise gone.

getCompressedSize calls getAbsSrc() and discards the result before returning String.valueOf(compressedSize). setCompressedSize does the same before it computes the size. In main, file.exists() is called and its boolean ignored, and cksum stores javacrc(file) in a local only to return it. Each of these reads as if it mattered, but nothing uses the results. The comment in setCompressedSize says setSrc must run before it, which is an ordering rule on callers, not something the getAbsSrc() call enforces. Before dropping those calls I still need to check that getAbsSrc has no side effect, such as lazily caching the absolute path into a field. If it does, removing the call could change what later code sees.

If getAbsSrc turns out to be a pure getter, I delete the calls outright. I do not assign them to unused locals, which would only move the warning. Returning javacrc(file) directly keeps cksum identical. Tests should confirm that getCompressedSize and cksum return the same values as before for a known file.